On the invite-friend share screen, the QR code icon drawn onto the generated invite image comes out at the wrong size. It should appear at the intended 32dp square. Also, when saving the composed image fails, the user gets no feedback, and the failure is silently lost.

Right now I set outHeight and outWidth on a BitmapFactory.Options to dp32 and pass it to decodeResource for the QR icon. Those fields are outputs that the decoder fills in, not a request for a target size, so the icon decodes at the drawable's density-scaled size. The canvas drawing in the Observable then uses a bitmap of whatever size the resource happens to be. The simplest fix is to wrap the decode in Bitmap.createScaledBitmap to dp32 by dp32 with filtering on. I'll leave the Options object as it is. Using inSampleSize would only give power-of-two reductions and could not hit exactly 32dp.

In the save block, an IOException is only printed, so the Observable never terminates and the subscriber is left waiting. Calling emitter.tryOnError(e) in the catch lets the error path run. I use tryOnError rather than onError so that a disposed stream does not throw. I should still check that the subscribe call has an error consumer, probably with a toast. A test should check that the drawn QR bitmap is dp32 square and that a failed write reaches the error callback.